The explorer advancement test fakes the game loop today. It sets the player's tick count by hand and posts player tick events straight to the event bus, so it never checks that the 10 km check really runs on real server ticks. The test should drive the server forward instead. It should show that the advancement is granted at exactly 10 km, on the every-100-ticks cadence, through the real tick path.

Right now explorerFromThePlayerTickAtTenKilometres builds a player and sets p.tickCount to 100, 101 and 200 by hand. Each time it posts a PlayerTickEvent.Post to NeoForge.EVENT_BUS itself. That tests the handler on its own. It would still pass if the handler were registered on the wrong event or never reached from a real tick. Other tests are moving from posting tick events to calling Host.tick, and this one should do the same. To tick with the server, the player has to be in the level, so I add it with addFreshEntity. I discard it at the end so it does not keep ticking into later tests.

The hard part is the 100-tick cadence. I no longer choose tickCount, so the steps must be counted from when the player joins. Ticking 100 at just under 10 km should land on the first check and not grant the advancement. Then I move the player to exactly 8000 blocks along Z, which with 6000 along X makes 10 km. I tick 99 and it should still not be done. One more tick reaches the next multiple of 100 and the advancement should be granted. This probably assumes tickCount starts at zero when the player is added; that needs a check. The PlayerTickEvent import goes away once nothing posts it.